On the car travel detail screen, the spot list can include a spot that sells no tickets of its own. If a user picks that spot together with a ticket of another spot, the order should leave the ticketless spot out. It should not be sent as a single-spot entry and it should not be mixed into the spot tickets. Only the real ticket should reach the order form. This behaviour has no test coverage today, and one is needed so that a regression cannot slip into orders unnoticed.

The existing tests build the order params by reserving from the travel detail and then checking fields such as hotelStr and viewspotStr on TravelHotelOrderParams. In the fake server's data, every spot in the detail's list has specs. That means the case where a listed spot has nothing to sell is never exercised. This matters because the order form treats singleViewspotStr and viewspotStr as the spots the user is paying for. A ticketless spot that leaks into either one would make an order the server cannot honour.

I plan to add a test rather than change app code here. To get a ticketless spot, I edit the fake server's data in place. I reach its "db" field through ReflectionHelpers, take the "groupTickets" table by calling its "t" method, and strip "specs" from the first viewspot of the second entry. The comment marks that entry as spot 202. I do this under a lock on db, because the server probably serves requests on another thread. Adding a new fixture would be the other route, but editing one entry keeps the rest of the setup the same as the neighbouring tests. I still need to confirm that the table's element type really is List<JsonObject>, and that index 1 is the 202 entry.

In the test, I open the detail and scroll the spot RecyclerView to its last item. I wait briefly, then click the viewspot_title whose text is "科技馆". After that I read the params that travelForm puts on the form's intent. The test should pin down two things. First, singleViewspotStr is empty. Second, viewspotStr holds only "201_viewSpotTime_2001:1", so the spot with no specs contributes nothing. Whether travelForm picks the ticket of spot 201 on its own is something I still need to check against the helper.